The span helpers in AppUtils that shrink or resize parts of text pass a bare numeric literal, 33, as the span flag. Nobody reading the code can tell what that number means or whether it is intended. The span behaviour must stay exactly the same, but the flag should be expressed in a readable, self-documenting way so future edits don't misread or mistype it.

Both createSmallTextSpan and the currency-symbol helper call setSpan with the magic number 33. That value is the Android framework's SPAN_EXCLUSIVE_EXCLUSIVE: the span does not grow when text is inserted at either boundary. Replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the integer passed to setSpan identical. It also makes the intent obvious and guards against someone "adjusting" 33 to a different-looking number. I prefer the framework constant to a local private constant in AppUtils. A local constant would still hide the semantics behind a name I chose, and Spanned is the canonical home for these flags. That means adding an import of android.text.Spanned next to the existing SpannableString import.

I need to replace every occurrence of the literal. That means the one in createSmallTextSpan and all three in the symbol method. In the symbol method, the negative case gets two spans, a larger one over index 0 to 1 and one from 1 to symbolLength, and the positive case gets one span over 0 to symbolLength. The ranges and sizes stay untouched. Nothing else in the file needs to change for this, though other files may have the same habit and probably deserve a look. There is no behavioural change, so a test would only confirm that the spans returned still report SPAN_EXCLUSIVE_EXCLUSIVE flags and the same start and end positions.